From the home's feature tab, the icon that the hint points at opens the invitation generator's inspiration. Picking an inspiration there should bring the generator's form into view with that inspiration's description already filled in, and the generator's own inspiration icon should show the list again. Today only the opening of the inspiration page is checked, and picking an item does not reliably put the filled form on screen. The page should show my tagged inspirations, with titles and pictures drawn inside the window and no untagged ones, and each item should fill the form (issue 104).

The end of the home test taps `tab.binding.thePic`, builds the started `RenroZoActivity` and asserts only that some fragment is a `renrozo.InspirationFragment`. That shows the page opens. It says nothing about what the page lists, whether the items can be seen, or what happens when I pick one. Issue 104 is about the picking, so the check has to follow the user's path through it.

When `RenroZoActivity` shows the `EventDescriptionFragment` and fragments already exist, it calls `transaction.add` into `R.id.linearLayout` and adds a back stack entry. The inspiration fragment therefore stays in the container, and the form is stacked with it rather than taking its place. That is probably why a pick does not reliably bring the form into view. Changing `add` to `replace` makes the form take the inspiration page's place, and keeping `addToBackStack(null)` means back still returns to it. The first-page branch already uses `replace` without a back stack entry, so both branches end up the same apart from the back stack. I prefer this to hiding the inspiration fragment by hand, because it keeps one fragment visible in the container and uses the back stack the activity already relies on. The comment on the branch has to say this now: the form takes the previous page's place and back returns to it.

The test needs a way to read what the page shows. I find the shown `RecyclerView` whose adapter is `ui.adapter.ImageItemAdapter` and take each child's `ItemViewHolder.binding`. A card counts as shown only if its title and thumbnail are shown, have a non-empty box, and lie inside the root view's bounds. The thumbnail's colour, read with the file's `colour` helper, must match the expected RGB within a small tolerance. The set of titles must equal my two tagged inspirations, "Harvest supper" and "Lantern walk", which shuts out the untagged one. The test data that tags two inspirations and leaves one untagged probably lives in the test's setup. Whether it exists there with these titles, colours and descriptions still needs a look.

For each title, in turn, I tap the icon, build the started activity and wait until the page shows mine, then assert it. Then I tap that card's thumbnail, find the `EventDescriptionFragment`, and assert that its `endDialogTitle.inputEditText` is inside the window and holds the matching description. On the first pass I also tap `generator.binding.iconView` and expect the same two cards again, which checks the way back from the form to the inspiration. Each run is paused, stopped and destroyed so that the next pass starts clean.

I put this block before the photo is picked. The later `next("Cider pressing at the orchard", jug)` notes that the generator with a photo never idles, so opening the generator after a photo has been chosen would hang `waitFor`. I also extend the test's doc comment to say that each inspiration item fills the form.

The edge cases are these. Off-screen cards are caught by the window-bounds check. Picture colours are compared within a tolerance rather than exactly, because Glide may still be loading or cross-fading the picture. The inspiration must be shown again both from the tab and from the generator's own icon. The old four-line inspiration check is replaced by this block.